The DI modules import classes under alias names: `LorremexLinkNavigator` as `AppLinkNavigator`, `AttributionReporter` as `ConversionDataUseCase`, `LocaleUseCases` as `LocaleUseCase`. Reading the wiring means translating aliases back to the real types. Every type should appear under its real name, with the DI graph and runtime behaviour unchanged.

In CashierModule, `createLinkHandler` builds an `app.cashier.LorremexLinkNavigator` and declares it as the return type, but the file imports it as `AppLinkNavigator`. So the provider's signature names a type you can't search for directly. The alias is purely lexical, so the bound type is already `LorremexLinkNavigator`. I drop the alias and write the real name in both the return type and the constructor call. The Metro binding key is unaffected, and consumers injecting it need no changes.

I could keep the alias and rename the class instead. That would touch far more code, and the alias name `AppLinkNavigator` is not obviously better. The same cleanup applies elsewhere: `CashierFragmentPresenter`'s `CashierTransitionsNavigator` alias, `ConversionDataUseCase` in DependencyModule2, and `LocaleUseCase` in AnalyticsModule, including its KDoc wording. No behaviour changes, so compilation plus the existing DI graph validation is the check. I'd also grep for leftover uses of each removed alias.